Every call site that needs the OEM base data, such as the add-bank-card target fragment, currently has to cast `getBaseData()` to `BeanLocal_OemData` by hand. This clutter repeats across presenters and fragments and hides type mistakes until runtime. The wanted outcome is that OEM code gets correctly typed base data directly, with no manual casts.

In the recharge-way popup presenter, when the user has no recharge card, the reminder's confirm click opens the add-bank-card fragment. It gets there by taking `BaseApp.getInstance()`, casting it to `OemApp`, calling `getBaseData()`, and casting that result to `BeanLocal_OemData` so it can reach `get$addBankCardFragment()`. The same double cast appears in the recharge-card and channel presenters, the withdrawals presenter, the bank card fragment, and the module fragment. That suggests `getBaseData()` on `OemApp` returns a general type. I want `OemApp` to expose the base data already typed as `BeanLocal_OemData`, probably through a generic type parameter on the base app. Then each caller can drop its inner cast.

I could add a separate typed getter on `OemApp`, but that would leave two accessors side by side. Typing the existing one keeps every call site unchanged apart from removing the cast. Here that also makes the `BeanLocal_OemData` import unused, so I remove it. The outer `(OemApp)` cast stays, because `BaseApp.getInstance()` still returns the base type. Behaviour should be the same: the add-card fragment opens first, then the popup is dismissed. A test should confirm that the confirm click still navigates to the configured add-card fragment. The code should also compile cleanly without any of the casts.